In the cart screen, two things go wrong when a product has more than one unit. Changing quantities with + and − before checkout leaves the order built from stale quantities. Deleting a product through the confirmation dialog leaves some of its units in the cart. The order should match what the user sees, and a deleted product should be gone entirely.

When the user presses checkout, the code only checks that the adapter has items and then starts MapsActivity with isMarket. The order is sent from a stored copy of the cart, probably the list LocalService.saveKeranjang writes. The item + and − buttons change only `cart`, so that stored copy keeps the old quantities. getCartItems(cart) rebuilds the list from `cart`, and in the delete path its result is followed by an explicit saveKeranjang. I plan to call it right before starting MapsActivity. Whether getCartItems also saves on its own still needs a look; if it does not, I also call saveKeranjang on its result. Updating storage on every +/− would touch more places, and checkout is the single point that matters.

In the delete dialog, `cart.remove(produk)` seems to take off one unit per call. A product with several units therefore keeps the rest. I loop from getUnit() down to zero, removing one unit each time, and only then remove the list entry at `pos`. The product is read from listcart before that entry goes. Tests should cover deleting a product with several units, which must leave no units of it in the cart, and changing a quantity with + then checking out, which must store the new quantity.